When a banner is rendered again, the WebViews from the earlier render are never torn down. This can be a new load, or the fallback after the primary scenes. The old views stay alive and leak memory and resources. Views whose results have been replaced should be destroyed.

Right now the render path in BannerView filters the scenes down to WebViewScene, builds a result per scene, and assigns the list to sceneResults. Whatever sceneResults held before is simply overwritten. If an earlier render succeeded, its LoadSuccess views are dropped without being destroyed. That earlier render could be a previous load, or the primary scenes before we fall back. Those WebViews keep running. The empty-scenes branch has the same problem: it resets sceneResults to an empty list and returns the "scenes is empty" failure, leaving the old views orphaned.

I capture the views from the current LoadSuccess entries before anything is replaced. I destroy them only after sceneResults has been reassigned, on both the empty path and the normal path. That way nothing points at a destroyed view once the destruction happens. Failed entries have no view, so the filter skips them. I still need to check that the new destroySceneViews helper removes each view from the layout as well as destroying it. A test should render twice and assert that the first render's views are destroyed. It should also assert that an empty-scene render destroys the prior views.